ResultTask and its main-thread delivery code carry results in a package-local TaskResult wrapper, not in Lottie's own LottieResult. Callers that already produce LottieResult values must wrap or convert them before they can hand them to a task. The wanted outcome is that ResultTask takes callables returning LottieResult directly and delivers those values and exceptions to listeners, with the current semantics unchanged.

ResultTask currently types its callable, its volatile result field, setResult, the CallableFuture subclass and the static postResult helper on TaskResult<T>. ResultRunnable reads result.value and result.exception as fields. The behaviour worth keeping stays put. The synchronous constructor wraps any Throwable from the callable into a result, so it never throws. A second non-null result throws IllegalStateException. Delivery is always posted to the main looper, even when the task ran synchronously. Switching to LottieResult lets callers pass Lottie's own type without a separate wrapper. Keeping both types, or adapting between them, would leave two parallel result types for the same job, so I am replacing TaskResult outright.

I replace every TaskResult reference in ResultTask, including the comment about wrapping throwables, with LottieResult. LottieResult exposes getValue() and getException() rather than public fields, so ResultRunnable has to use those getters. Other callers of the type in the project probably need the same edit, and whether TaskResult can be deleted still needs a check. In the test I build LottieResult for each case and keep the assertions the same. A synchronous result is delivered once, but only after the main looper idles. A second postResult throws and delivers nothing more. A thrown IllegalArgumentException reaches the failure listener. An asynchronous task eventually delivers "later" after "done".